Our settings building blocks (the toggle row, the row with a button, the round team image, the back-arrow header, and the outline button) are called with different parameter names on every screen. One screen passes onUpdate and another onChange for the same toggle callback. The button row takes its label, description and spinner under several names. This makes the screens hard to read and easy to get wrong when copying code. Please settle on one clear set of names, following Compose conventions such as onCheckedChange, and use it everywhere. Behaviour must not change.

In the main settings screen, ToggleSetting receives its callback as onUpdate. The extended settings screen passes the same kind of callback as onChange. ButtonSetting is just as scattered. The main screen uses subSectionTitle, showSpinner and buttonLabel. The extended screen uses text, btn and run, and shares none of its names with it. LoadingCircleImage receives imageUrl and default in one place and tint, url and drawableRes in another. None of these differences carries meaning. They are naming drift, and every new screen has to guess which spelling applies.

I want one vocabulary, and I'll pick it to match Compose. A toggle's callback becomes onCheckedChange, the same name Switch uses. ButtonSetting takes title, description, loading, buttonText, meta and onClick. The main screen's subSectionTitle becomes title and the extended screen's text becomes description, so each row has a title over a description. LoadingCircleImage takes color, uuid and iconRes. The main screen already passes color, so only its other two names change. uuid is a slightly odd name for something fed teamSquareImage, but I'll use it everywhere rather than keep two spellings. HeaderWithBackIcon takes title and back. On the outline button, icon plus an iconAtEnd = true flag becomes a single endIcon slot, so the position is part of the name instead of a separate boolean.

The simpler option is to leave each component alone and only rename at call sites to whatever happens to be declared. That doesn't remove the confusion, because the declared names are part of the problem. So the component signatures and every caller move together. I'll check the component declarations themselves and search for any other callers. Named arguments only compile if the names match, so the compiler will flag any caller I miss. Positional arguments are unaffected: the modifier, title string and checked value passed first stay where they are. In the delete-account ButtonSetting, buttonText and loading are named and their order doesn't matter.

Two model methods also change. setSoundEffectsEnabled and setHapticsEnabled become updateSoundEffects and updateHaptics, in line with updatePracticeReminderNotification and updateUsageMetrics on the same model. The declarations and any other callers need the same rename. setDisableSessionsSwiping keeps its name, since it stores the inverted value and "update" would read worse there.

Behaviour has to stay exactly as it is. Inside one coroutine, the sound and haptics toggles still save the choice first and only then call soundEffects.setEnabled or haptics.setEnabled. The practice reminder toggle still saves the preference before it asks for notification permission when permission is missing. The delete button's spinner stays bound to accountDeleting, and the comment there says taps are ignored while a deletion runs. The leave-team spinner still shows only while leavingTeam is true and the button stays disabled meanwhile. Moving it into endIcon should keep it at the end of the button, but I'll confirm that visually.

The first test is that everything compiles, since the renames are checked by name. Beyond that, existing UI or screenshot tests for the settings screens should pass unchanged. Useful assertions: toggling sound or haptics calls the renamed model method with the new value before the player or handler is switched. The email-missing button row still triggers attachEmail. The team avatar still falls back to the default drawable when teamSquareImage is null. The leave-team spinner still sits at the end of the button.